In `RestRequestBuilder.endpointAuth`, the `EndpointLoginAuthenticator` that builds the Authorization header sits in a local variable called `utils`. That name makes the lambda misleading to read. The variable should have a name that says what it is, and behaviour should stay exactly the same.

The `authProvider` lambda in `endpointAuth` makes a new `EndpointLoginAuthenticator` on every run, as the comment there says. It logs a trace message and then adds an "Authorization" header built from `toAuthorizationHeader(computerGuid, loginKey, authDate)`. The local is named `utils`, which suggests a helper holding static methods. It is actually an authenticator instance, so I'm renaming it to `authenticator`.

I'll keep the per-execution construction and won't hoist the instance into a field. The comment says the header has to be built fresh each time, and moving construction out of the lambda could change when any state gets captured. The name is local to the lambda, so nothing else in the file needs to change. Only this file changes, and any other files that need the same kind of cleanup I'd check separately. A test only has to confirm that a request built with `endpointAuth` still carries the same Authorization header value as before.